The main-screen tab pager adapter is hard to read and maintain. It extends a class with an unclear short name and overrides methods called c, b and a, so nobody can tell which override supplies titles, the page count or the fragments. Rewrite it against the standard fragment and pager-adapter API with readable names. It should keep the same three pages, titles and per-position fragments.

Today TabPagerAdapter extends aw, takes an ak in its constructor and works with y as its fragment type. Its overrides are c(int) returning pagetitles[i], b() returning a fixed 3, and a(int) building a y: a DuaListFragment keyed by position for pages 0 and 2, the MainFragment for page 1, and null otherwise. The behaviour is fine. The problem is that none of these names say what they are, and the comment on the count refers to c(). The same move is happening across the project. MainFragment, DuaListFragment and DuaFragment are becoming android.app.Fragment subclasses, and ViewerPagerAdapter is moving to a named state pager adapter. If this adapter keeps producing y instances, it will no longer match the fragments it returns.

So I map each member one to one. c becomes getPageTitle, b becomes getCount, a becomes getItem returning Fragment, and the constructor takes a FragmentManager. I update the comment so it names getPageTitle. The switch logic and the hard-coded 3 stay exactly as they are. pagetitles still needs at least three entries, and unknown indices still return null. I still need to check two things: that the FragmentPagerAdapter base I extend accepts the framework FragmentManager and Fragment types, and that MainActivity passes the matching manager when it builds the adapter. A test should check that getCount is 3, that getPageTitle matches pagetitles, and that getItem returns a MainFragment at position 1 and DuaListFragments at 0 and 2.